The shared-preferences helper is being reshaped: its delegate contract is becoming typed by value, and writes are to be expressed from the key's side. This delegate must follow that contract so it keeps compiling and keeps storing values under the right key.

Today SharedPreferencesDelegate implements the untyped SharedPreferencesHelper.Delegate and writes through helper.putValue(name, value). If name is blank, it falls back to property.name. Its getValue already returns Long, which stays compatible when the interface is parameterised with Any. The other real breakage is in the write path: the helper's putValue is becoming an extension on the String key, scoped inside the helper. So I declare the interface as Delegate<Any> and wrap each write in with(helper) { key.putValue(value) }.

I could add a two-argument overload back on the helper, but that would leave two write paths to maintain. The other delegates are moving to the same scoped form, so this one follows them. The blank-name fallback to property.name stays as it is. A test should check that a non-blank name and a blank name each persist under the expected key, and that reads still return the stored Long.